The profile screen's effects have fallen behind the rest of the app. The account model, media category, profile actions, store and media upload helper have all been renamed or reshaped, and the profile effects still use the old names, so the profile feature no longer fits the current code. The three operations should keep their behaviour against the current APIs: force-reloading profile data, loading the profile together with the community name, and uploading a new profile image. A missing account or a blank community name must still end the load with an error. A profile photo still has no reference type or id.

Today ProfileEffectsImpl builds three effects, and each one calls its helpers with the store that EffectFactory.effect passes in. The force reload fetches account info and the cached file max size, then wraps both in ProfileForceReloadFinished. The combined load casts getAccountInfo's result to SuccessResult and reads successData. It then takes the community name from store.state.session.communityInfo and returns ProfileLoadError or ProfileLoadSuccess. The image update calls uploadMedia on an EffectSink with category, mediaId, groupId, mediaUri, mediaName and mediaSize, and wraps the result in ProfileUpdateImageFinished. All of these names are stale. ProfileAction now uses ForceReloadProfileDataFinished, LoadProfileDataError, LoadProfileDataSuccess and UpdateUserProfileImageFinished, with fields accountInfo, fileMaxSizeBytes and result. The account model is AccountInfoDataModel. MediaCategory lives in the media package. The effect key is ProfileFeature. SuccessResult exposes data, and the store exposes snapshot.

The upload helper, MediaUploadCommonEffectsImpl, declares uploadMedia against Dispatcher.Store<AppNetwork> and names its parameters mediaCategory, refType, refId, file, originName and fileSize. I'll inject that class directly instead of the EffectSink interface. As far as I can tell, the interface doesn't carry this upload signature, and that is the method I need. Because the helper wants a typed store, each effect lambda will take the untyped store and cast it to Store<AppNetwork> once at the top. That cast is unchecked, so it relies on the feature store always being the AppNetwork one. That assumption probably holds, but it is worth a look where the store is built. Keeping the local name store means the bodies stay readable and each call site barely changes.

The upload helper currently types refType and refId as non-null String. A profile photo belongs to the member, not to a media item or a group. Passing empty strings would probably send a meaningless reference to the server, so I'll make both parameters nullable in MediaUploadCommonEffectsImpl and pass null from here. Other callers that pass real strings still compile. However, whatever builds the request inside uploadMedia has to handle null, probably by leaving the field out, and I need to check that before relying on it. The mapping itself stays one-to-one. The uri goes to file, the name to originName and the size to fileSize, and the category stays MediaCategory.MemberProfile.

The load has three ways to fail, and I want all three kept. A result that isn't a SuccessResult and a SuccessResult with null data both end in LoadProfileDataError with "Missed: accountInfo". A community name that is null, empty or only whitespace ends in "Missed: communityName". Because of that isNullOrBlank check, a success always carries a real name. Only the read path changes, from state to snapshot. The early returns out of withContext keep their shape.

Beyond this class, anything that builds ProfileEffectsImpl now has to pass a MediaUploadCommonEffectsImpl. The reducer that consumes these actions also has to match the new action and field names, if it doesn't already.

A test should run the real effect against a seeded member API under Robolectric, with a CommunityInfo named "Riverside" and an enterprise set. It should check that loadProfileAndCommunityData yields LoadProfileDataSuccess carrying that name and the member's email. Then it should set the community name to a single space and assert that the result equals LoadProfileDataError("Missed: communityName"). That pins both the typed store path and the blank-name rule.